Starting a file download from a message dispatches with a peer as the download's target, but the dispatch path still casts that argument to `Param`. Downloads should be tied to the peer the file came from, with the existing dedupe-and-queue behaviour kept.

Case 0 of `DispatchLambda.invoke` reads `secondary` as a `Param` and builds the `DownloadQueue` entry inline. It keys `DownloadQueue.downloads` by `file.id`, stores a PENDING `DownloadEntry` with zeroed counters before launching `DownloadSuspendBlock` on `DownloadQueue.scope`, and returns `Unit`. Because the entry goes in before the job launches, a repeated call for the same file starts nothing. The problem is the target type: callers probably hand over a `com.fentedor.plain.db.DPeer`, so the `Param` cast is wrong. The download logic also sits buried in a dispatcher branch where nothing else can reach it.

Rather than only swapping the cast and keeping the body inline, I'm moving the logic into its own `FileDownloadAction(file, peer, name)`. Case 0 then just casts its three arguments and returns whatever `invoke()` gives back. That action has to keep the insert-before-launch dedupe and the PENDING start state. `DownloadEntry` probably needs to take a `DPeer` target, and any code reading that field needs a look. A test should pin down that two calls with the same file id leave one entry and launch one job, and that the entry holds the peer.